The shared constants holder is moving from the `share` package to `util` and now exposes its values differently. The group list adapter still points at the old location and the old array and URL fields, so it will stop compiling. The group list should keep working as it does today: the same last-message labels for images, audio, video and stickers, and group avatars loading from the correct base address.

Today the adapter imports `Public_Data` from the `share` package. When it builds the last-message status, it wraps `AudioExtention` and `VideoExtention` in `Arrays.asList` on every bind, then checks the file extension. When `pURL` is not a full http address, it prefixes `GroupPicURL` to build the group picture URL. The relocated class in `util` offers ready-made `audioExtensions` and `videoExtensions` lists and an accessor, `getUserAvatar()`, in place of the raw fields. I am pointing the import there rather than keeping a copy in `share`, because two holders with the same name would drift apart. The other callers that use the class (channel list, private list, user search, messages, public groups, profile) move the same way. Once no other use of `Arrays` remains here, that import may be left unused, and it still needs a look.

Behaviour has to stay identical. The checks keep their order: jpg, then audio, then video, then the sticker marker. `contains` on a list matches the old `Arrays.asList` check exactly. The http branch using `ADDtn_` is untouched. One thing I should confirm is that `getUserAvatar()` returns the same base `GroupPicURL` held. `PublicGroupsAdapter` makes the same substitution, but the name suggests user avatars. A test should pin down the status labels for a jpg, an audio extension, a video extension and a sticker message, and the full URL built for a relative group picture name.